Some sub-devices get the wrong upgrade handler. A sub-device whose parent has device type 2 is built as a BLE-category upgrade item, and a child of an upgrade-type-7 parent gets the generic child handler. Each needs the upgrade handler that fits its kind, so that firmware upgrades run through the right flow.

In UpgradeFactory, a parent whose device type is 2 currently produces a BleCategoryUpgradeDevice for the sub-device. In the child path, upgrade type 7 produces a ChildUpgradeDevice, type 6 produces a GatewayDevice3, and any other type is logged and yields null. The handlers for type-2 parents and for type-7 children are the wrong ones. A type-2 parent is a gateway, so its sub-device should go through the same GatewayDevice3 flow that type-6 children already use. Type-7 children should use UpgradeSubDevice. I keep the constructor arguments as they are, parent and entity, and I keep the step after construction where a sub-device reuses its parent's upgrade service id rather than looking up its own.

I am not adding a separate gateway subclass, because GatewayDevice3 already handles the gateway case. Other upgrade types still yield null. I still need to check that UpgradeSubDevice accepts this (parent, entity) constructor. A test should check three things: a type-2 parent yields GatewayDevice3, a type-7 parent yields UpgradeSubDevice, and an unknown upgrade type still returns null.